QueryFilter.Filter carries a realValue field and getRealValue accessor. Queries only need the value that goes into SQL, so the raw value is stored but plays no part. The wanted result is a Filter holding only field, value and operator, so there is less dead state to maintain and no false hint that the raw value matters.

Today each Filter stores field, value, realValue and op. The class comment itself says value is what gets written into SQL and realValue is just the original. DefaultQueryFilter.addFilterWithRealValue passes realValue straight into the Filter constructor, and the plain addFilter path passes value twice. Nothing seems to need it afterwards, so it is probably dead weight. I still need to check the project for callers of getRealValue before I remove it.

I plan to drop the field, the constructor parameter and the getter, and trim the comment to match. I considered removing addFilterWithRealValue from the interface as well, but that would break its callers. Instead I keep the method's signature, and its comment now notes that realValue does not take part in the query. Its only other change is the three-argument Filter constructor. A test should confirm that a later filter with the same field and operator still replaces the earlier one, and that getValue returns the SQL value.